In PublishCards, the title-bar setup uses the locals mTextView1 and mTextView2. The names say nothing about what the views do, and the "m" prefix makes them look like fields. Rename them so a reader can tell the back button from the publish button at a glance. Behaviour must stay exactly the same.

initTitleView looks up two TextViews. It takes title_bar_back, makes it visible, sets its text to blanks and has it call finish() on click. It takes title_bar_confirm, makes it visible, sets its text size to 14, clears its compound drawables, sets the text to "发布" and has it call publishGoods() on click. Both are held in locals named mTextView1 and mTextView2. The "m" prefix is the usual member-field convention, so the names mislead, and the numbers only make the reader map back to the resource IDs.

I'll rename them to backView and publishView, after the role each one plays, and leave every call and its order alone. Both are method-local, so nothing outside initTitleView refers to them. I still want a quick check that no field in the class already uses either new name. Neither anonymous listener captures the locals, so the rename doesn't reach into the click handlers. There is no behaviour change, so no new test is needed; it only has to compile.